Item names in the delivery form get cut short when they contain spaces or the letter x. For example, "Box of apples x 2 x 3.5" is saved with the name "Bo" and the wrong quantity and price. Each line should keep its full name and still read the trailing quantity and unit price, whether separated by ×, x or spaces, so saved orders and subtotals are right.

Right now `SubmitDeliveryAction` splits each trimmed line on the character class `[xX×\s]+` and takes `parts[0]` as the name, `parts[1]` as quantity and `parts[2]` as price. That class treats every space and every x inside a word as a separator, so multi-word names or names like "Box" or "Wax" fall apart and the later fields shift. Tweaking the split pattern can't fix this, because the name and the separators share characters. Instead I'll match the whole line against a pattern. It has a lazy name group, then an optional integer quantity, then an optional `[\d.]+` price, each after a separator. A separator is × with optional spaces, whitespace optionally followed by x/X, or an x/X that doesn't follow a letter, so "Box" keeps its x.

I'll keep the existing `parts` check so lines made only of separators are still dropped, and also require `matchEntire` to succeed. Groups that don't match come back as empty strings, so `toIntOrNull` and `toDoubleOrNull` fall back to 1 and 0.0 as before. A malformed price like "1.2.3" still gives 0.0. One ambiguity stays: a name ending in a number, such as "Model 3", will have that number read as quantity. Tests should cover multi-word names, names containing x, the ×, x and space forms, lines with no quantity or price, and separator-only lines.